Ring device lists are cut one character shorter than the storage limit allows. When the device listener list exceeds 255 characters it is saved as 254, and when the all-devices list exceeds 1023 it is saved as 1022. The same off-by-one shows up in the generic safe-string helper. Over-long values should keep as many characters as the limit permits, so stored lists lose no more data than they have to.

Today, in both places where ring properties are updated, the code sets the full `strDeviceInter` and `strAllDeviceNames` strings. It then overwrites them only when they pass the limit: over 255 for the listener and over 1023 for the all-device list. The truncation calls `substring(0, 254)` and `substring(0, 1022)`. Because the end index of `substring` is exclusive, this keeps 254 and 1022 characters, one fewer than the threshold. A 300-character listener list is therefore stored as 254 characters, while a list of exactly 255 is kept whole. That is inconsistent: the largest value we accept untouched is longer than anything we produce by cutting. The cause is treating the end index as inclusive. The fix is to use the limit itself as the end index, 255 and 1023, and to correct the comments to match.

The same mistake sits in `RingTrafficUtil` for the listener value and in `CommonUtils.getSafetyStr`, which cuts to `length - 1`. I fix those too so every path agrees. Callers of `getSafetyStr` will now get one more character, so I should probably check any call site that relied on the shorter result. The `> limit` guards stay as they are. Tests should pin these cases: a listener list of exactly 255 characters is unchanged, a 256- or 300-character list comes back as exactly 255, and the all-device list behaves the same at 1023 and 1024. `getSafetyStr` should return null for null, return short strings unchanged, and return exactly `length` characters for long ones.